The enemy, bullet, coin and explosion arrays in RacingCanvas are created with a hard-coded size of 10, separate from the game's limit constants. If those limits change, the arrays silently stop matching and paint can run past their ends. Array sizes should follow the limits.

Right now the constructor allocates enemyCars, bullets, coins and explosions with a literal length of 10. The comment just above them says every slot loop in paint is bounded by MAX_BULLETS, so each array must hold at least that many entries. The literal 10 only works while the constants happen not to exceed it. Raising a limit later would lead to an ArrayIndexOutOfBoundsException during painting, and lowering one would leave unused slots. The fix is to size each array from the limit that governs it. The enemy-related arrays, enemyCars and coins, take MAX_ENEMIES. The projectile-related arrays, bullets and explosions, take MAX_BULLETS. This ties coins to the enemies that drop them and explosions to the bullets that cause them.

Because the comment says the paint loops use MAX_BULLETS for every array, I need to confirm that the loops over enemyCars and coins are really bounded by MAX_ENEMIES, or that MAX_ENEMIES is at least MAX_BULLETS. Otherwise, sizing those two arrays by MAX_ENEMIES could make them too short for paint. I also need to check the spawn code that fills each array, since it may index them with its own bound. A test should pin down two things. First, each array's length equals its constant. Second, filling every slot and painting a frame completes without an index error.